The Robolectric tests sometimes kill the whole JVM. The first decode of native graphics sets up JNI constants, and when two of Glide's background threads hit that first use at the same moment, the process aborts and the whole run is lost. The test device setup should make sure this can't happen, so that runs are reliable.

Today `Steps.device` registers the media and contacts providers with `Robolectric.setupContentProvider` and grants the permissions, and nothing else. Any screen that shows thumbnails then has Glide decode bitmaps on its own worker threads. Under Robolectric's native graphics, the first decode lazily initialises the JNI constants. If two Glide threads make that first call at once, the init races and the JVM aborts. That is a hard crash, not a test failure.

Locking inside Glide or serialising its executors would mean reaching into library code. The simpler fix is for the test thread to do one decode itself before any Glide thread can. I'll call `BitmapFactory.decodeFileDescriptor` on a `ParcelFileDescriptor` opened read-only on /dev/null. The decode fails and returns null, but I expect it still runs the native init, which is all I need. I'll use try-with-resources so the descriptor is closed. Opening it can throw `IOException`, so `device` gains `throws IOException`. Every caller probably needs that clause too, and I should check them. The warm-up has to come before the providers are set up and any activity starts. A test can't force the race reliably, so what I can check is that the Glide-heavy screens run repeatedly without aborting.